On the order detail screen, the confirm-receipt button reads "确认收获" ("harvest") instead of "确认收货". Tapping a goods summary row also does not reliably open the full goods screen. Both make the screen look broken, so the label should be correct and row taps should open the goods screen.

When the order is in the receivable state, the code sets orderButton2's text to "确认收获". That is a one-character typo for "确认收货". The order list fragment has the same typo on its own button, so I fix both strings together to keep the wording consistent. The listener bodies stay as they are.

In the goods binding, the click listener that opens OrderGoodsUI is attached to orderGoods, the whole goods list, and not to the row. If orderGoods is a scrolling list, its children probably consume the touches, so tapping a row never reaches that listener. Attaching the listener to holder.itemView means each summary row starts the same OrderGoodsUI intent. The comment needs to change to match. A test should check that the button text is "确认收货", and that clicking a row's itemView starts OrderGoodsUI.